The question-card branch of the compose block dispatcher refers to its block value and content lambda by names that do not say what they are: a generic layout-params type and a question-card lambda. Readers cannot tell what this case draws. The code should use accurately named types that match what the rest of the project now passes here, and rendering must stay exactly the same.

In case 14 of ComposeBlockLambda, the code casts `first` to LayoutParams and `second` to QaBrimeRiaQuestionCardBlockUi. If `composerImpl.U($changed & 1, ...)` passes, it calls `m2.s_2.a` with `TextLayoutHelper.layoutCache.a(block)` and a composable lambda built by `u2.d_2.c(-433245096, new QuestionCardLambda(actions), composerImpl)`, with flags 56. Otherwise it calls `composerImpl.X()`. The problem is naming. The block value is probably a top-trailing exclusion used by markdown layout, not general layout params. The lambda probably draws the card's header row, not the whole question card. So I am pointing the cast at MarkdownTopTrailingExclusion and the lambda at HeaderRow. I am also swapping the two imports rather than keeping the old names as aliases, because aliases would leave two names for one thing.

Everything else stays the same: the group key -433245096, the flag value 56, the `actions` argument, the layout-cache lookup and the skip path. That keeps composition identity and recomposition unchanged. The main risk is the cast. If any producer of case 14 still supplies the old type, this becomes a ClassCastException at runtime. I still need to check every place that builds these pairs, and confirm that `TextLayoutHelper.layoutCache.a` accepts the new type. A test should render a question-card block, check that it composes without a cast failure, and check that the header row appears with the same actions wired.